Two problems remain on the login screen. First, the collectors that listen for registration and login validation events run in their own Main-thread scope. They are never tied to the activity, so they keep collecting after the screen is destroyed. They can then fire registration or login work against a dead activity, and they leak it. Second, when the user-details request returns a body with no user, the screen still marks the person as logged in. The collectors should stop when the screen goes away, and the logged-in state should be recorded only when a user is actually present.

`listenToRegistrationEvent` and `listenToLoginEvent` each start a coroutine with `CoroutineScope(Dispatchers.Main).launch`. The Job each one returns is thrown away at the call site in the observer setup. The KDoc on the registration listener says plainly that it keeps collecting after the activity is destroyed. Nothing ever cancels these collectors. An emission from `registerValidationEvents` after the screen is gone would still call `registerUser()` on a destroyed activity. The login collector probably has the same problem. Each collector also holds the activity alive for as long as the flow lives.

The tidier fix would be to move both collectors to `lifecycleScope`. I would rather keep the change small and leave the listener bodies alone. So I keep the two returned Jobs in fields on the activity and cancel both in an `onDestroy` override before calling super. The `?.` on each field covers the case where the observers were never set up, which leaves the fields null. I also need to check that `BaseActivity` doesn't already override `onDestroy` in a way that matters. Calling `super.onDestroy()` keeps whatever it does. One limit remains: collection continues while the activity is stopped but not destroyed. That matches how it behaves today and is not what I'm fixing here. I also update the registration listener's KDoc so it no longer states the leak as expected behaviour.

Separately, `handleUserResponse` hides the loader and then returns early only when the whole response is null. For any non-null response it stores whichever name and email fields exist and sets `isLoggedIn`. That includes a response that carries errors and no `data.user`. The early return should check `response?.data?.user` instead. The loader still hides first, so a failed or empty details request still clears it. The per-field `?.let` writes stay as they are, so non-null fields still overwrite and null fields leave stored values untouched. The KDoc for this function also has to change, because it currently says `isLoggedIn` is always set for a non-null response.

Tests should cover four things in `handleUserResponse`. A null response hides the loader and writes nothing. A response whose data or user is null hides the loader and leaves `isLoggedIn` and the stored names unchanged. A response with a user sets `isLoggedIn` and overwrites only the non-null fields. For the collectors, a test should destroy the activity and then check that a later validation event does not trigger registration or login.